Two problems with how Log4j2ParamsUtil reads its logging properties file. A properties file that exists but has no "distruptor.ringbuffersize" entry makes the ring buffer size null, when it should keep its default. Each read also leaves the file handle open. A missing key should fall back to the default, and reading the file should not leak file handles.

Today both branches, the NC file and the native fallback, call props.load(new FileInputStream(...)) and never close the stream. Each time the settings load, a file handle stays open until garbage collection gets to it. After the load, RING_BUFFER_SIZE is set straight from props.getProperty("distruptor.ringbuffersize"). That returns null when the key is missing, so a config that only sets "running" wipes out whatever default RING_BUFFER_SIZE held. I will wrap each load in try-with-resources, so the stream closes even when load throws. I will also use the two-argument getProperty and pass the current RING_BUFFER_SIZE as the fallback. That keeps the default without needing a separate null check. The misspelled key stays as it is, because existing files probably use that spelling.

Behaviour I am deliberately not changing: when "running" is absent, the toUpperCase call throws, the outer catch logs it, and RUNNING and RING_BUFFER_SIZE both stay unchanged. Both branches need the same two fixes. Tests should check three things: a file without the ring buffer key leaves the default size in place, a file with the key overrides it, and after loading the file can be deleted or reopened, which shows the stream was closed.